A comment above the lane-change decision in the game renderer wraps awkwardly: its second line runs past the width the neighbouring comments keep to. It should be rewrapped to match, with the wording and the lane-change logic left exactly as they are, so the block reads evenly.

Above the check on fVahe, bRidaKinni and bRidaAlarm for iReavalik there is a three-line comment. It says a lane change needs the lane to be neither blocked nor in alarm and a gap above 3, that the change happens at 80% of the player's speed, and that otherwise the car only accelerates. Its middle line runs long and carries "only" and "accelerates" together at its end. The fix is to move the line break so "accelerates" begins the third line. The words stay the same.

I am not rewording or trimming the comment. It still matches the code: setReaVahetus receives BHEngine.AutoKiirus * 0.8f, and setKiirendamine(5, 58) runs when the lane is free. Nothing executable changes, and the surrounding tunnel condition stays as it is. No test can catch a comment edit. The only check is that the project still builds.